In the operation that creates cadre electronic forms, a method-local `CadreFileQueryService` instance is named in upper snake case, as if it were a static constant. This misleads readers and breaks Java naming conventions. Rename the local to lowerCamelCase without changing behaviour.

Inside the branch that runs only when `cadreDataEntities` is non-empty, the code builds a fresh `CadreFileQueryService` on every call. It stores it in a local named `CADRE_FILE_QUERY_SERVICE`. It then collects the `employee.id` values, queries cadre files by employee ids, and passes the result to `APP_EDI_FORM_DOMAIN_SERVICE.createAppEdiForm`. The upper-case local looks like a sibling of that field, which is probably a real static constant. That makes it unclear which services are shared and which are per call.

I'll just rename the local to `cadreFileQueryService` and update its single use. I could instead promote it to a static final field to match the constant-style name. That would change the instance's lifetime and sharing, and I don't want to change behaviour in a naming cleanup. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests, if any cover this path, should pass unchanged.